After a filter has been applied to the photo, using the Brush tool applies that same filter a second time. Saving the brush, even with no strokes drawn, changes the whole picture. The brush should only add its strokes over the photo as it stands. Areas it does not touch must stay as they were.

EditorController keeps its own copy of the filter config. It sets this copy only in setFilter, and getCurrentFilter builds its Filter from it. The brush save probably runs the photo through getCurrentFilter. Once a filter is applied, it is baked into the bitmap and the live filter is cleared. That clearing probably goes straight to PhotoEditorView.setFilterEffect and does not pass through the controller, so the controller's copy goes stale and the filter gets applied again. I could reset the copy in every place that clears the view, but that is fragile. I will make the view the single owner instead. PhotoEditorView stores the config in setFilterEffect and exposes it through a package-private getter. The controller drops its field and reads from the view. An empty config still skips filterImage_MultipleEffects.

The test continues from the point after a filter is applied. First it opens Brush and saves with no strokes; the bitmap must be identical. Then it drags one stroke near the top and saves. The bitmap must change. Two pixels away from the stroke, at (100,700) and near the bottom-right corner, must keep a summed RGB difference under 12. That proves the filter was not applied twice.